In FragmentActivity, the action bar setup and the home-button check use raw numbers, 16 and 16908332. A reader cannot tell what they mean, and they make the screen harder to maintain. Write them with the named framework constants so the intent is clear. Behaviour must not change: custom title bar, up arrow and back-on-home all work exactly as now.

Right now onCreate calls getSupportActionBar().setDisplayOptions(16), and onOptionsItemSelected compares item.getItemId() against 16908332 before calling onBackPressed(). The value 16 is the custom-view display flag, and 16908332 is the id of the home/up item. So I can swap in ActionBar.DISPLAY_SHOW_CUSTOM and android.R.id.home, which resolve to the same values. For the first I need to import android.support.v7.app.ActionBar. I'll take the support library's ActionBar, not the platform one, so it matches getSupportActionBar(). android.R.id.home needs no import.

The same cleanup is probably worth doing in the other places that still use magic numbers: intent flags, SharedPreferences mode 0 (which is MODE_PRIVATE), and drawer gravity. Nothing should change at runtime. setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled stay as they are. A test should check that selecting the home item still triggers back navigation and returns true, and that the custom title bar view is still shown.